The smoothing applied to the EMG FFT spectrum before plotting leaves out each bin's two nearest neighbours. In both the middle and right-edge ranges it sums only the neighbours from offset 2 outward. A flat spectrum therefore does not come out flat, so the plotted magnitudes are skewed. Each bin should be averaged with all its neighbours from offset 1 to 5.

In the smoothing loop in `EmgFftGraph`, the middle range (j > 6 and j <= lengthData - limitFilter - 1) sums `fftData[j - k - 1]` and `fftData[j + k + 1]` for k from 1 up to limitFilter - 1. That covers offsets 2 to 5 and never touches j-1 or j+1. Its own comment even describes it as offsets 2 to 5. The right-edge branch's backward loop starts at k = 1 as well, so it skips j-1. As a result, an input whose bins are all equal does not produce that same value after smoothing. Starting both loops at k = 0 brings in the offset-1 neighbours. I'm not renaming the index arithmetic, so the bounds comment stays accurate. At j = 7 the lowest index read is 2. At the top of the middle range, the highest is j + limitFilter, which is still within the array.

I also need to check that the divisor used after the middle sum counts every term now included. The left-edge branch needs a look for the same omission. The test should feed an impulse, since its FFT magnitude is flat at 50 after scaling. It should expect 514 bins and check that bins 7 through 506 stay within 1 of 50.